The Koin definition factory in app.di, which builds the WorkManager workers and the single repositories by numeric id, is written against types and calls whose names say nothing: a base class, a two-argument function interface, a null-check helper and a class-lookup helper, all with short unclear names, and an entry method called m. Nobody can tell what contract the class fulfils or what those checks do. The factory should read as an ordinary Kotlin two-argument lambda with the standard parameter checks and class lookups, and build exactly the same objects as today.

KoinDefinitionFactory extends F7.n_2 and implements E7.n_2, and its single entry point m(Object, Object) switches on an id. Ids 0 to 9 cast the arguments to Cb.a_2 and zb.a_2, run F7.l_2.e on both with the labels "$this$worker" and "it", and build a worker from a Context and WorkerParameters fetched through defScope.a(null, null, z_2.a.b(SomeClass.class)). Ids 10 to 28 run the same checks with "$this$single" and return a no-argument repository, and the default branch returns a LanguageRepository. The logic is fine. The problem is that every type it depends on has a name that says nothing about its role.

From how they are used, the roles are clear enough. F7.l_2.e takes a value and a parameter label, which is the shape of Intrinsics.checkNotNullParameter. z_2.a.b(Class) turns a Java class into the key the scope resolves by, which matches Reflection. The base class plus a two-argument interface with one overridden method is the usual Lambda plus Function2 pairing, whose method is invoke. So I am renaming to those standard runtime names rather than inventing local wrappers or adding comments that explain the odd names. The standard names are what Koin and any Kotlin reader expect, and they make the @Override meaningful on its own.

I am keeping the scope of this narrow. Only the base class, the interface, the entry method name and the helper calls change. The Cb.a_2 and zb.a_2 casts, the defScope.a(null, null, ...) lookups and the a and b members reached through Reflection stay as they are, because renaming those would widen the change. The check labels, the check order (scope first, then "it"), the Context-then-WorkerParameters order in each worker constructor, the set of ids and the default branch all stay the same, so each id still builds what it built before.

Renaming m to invoke is the part that can break something. Anything that calls m on this class directly would stop compiling, so callers and the static fields that register these definitions still need a look. The same conversion is running in the sibling classes in app.di, KoinDefinition and ServiceDefinitions, and in SettingsValidator in app.core, which moves to a one-argument Function1. ServiceDefinitions keeps an overridden m for now, so that class needs checking against its new Function2 contract. Its doc comment also mentions an "Intrinsics.e call" that no longer matches the checkNotNullParameter name. The doc comments in this class still say "passed to m", and they should probably say invoke.

The casts are the main edge case. They run before any check, so a wrong argument type still fails with ClassCastException before anything is built. A null argument passes the cast and then fails at the parameter check, so the exception type now comes from the standard check rather than from F7.l_2.e. That is probably the same behaviour, but it is worth confirming. Any id outside 0 to 28 still falls into the default branch and yields a LanguageRepository.

A test should call invoke for every id from 0 to 28 and check the class of the returned object. It should use a scope that returns a Context and a WorkerParameters for the worker ids and confirm they are requested in that order. It should check that an out-of-range id returns a LanguageRepository, that a null scope or parameter fails at the check with the expected label, and that an argument of the wrong type fails with ClassCastException.